The tips dialog only binds its buttons when the page supplies 1, 2 or 3 of them. With zero or more than three, the layout's default buttons stay visible, and tapping a button that has no matching entry crashes by reading past the list. Such a tap should just close the dialog and notify the callback, without sending a value back to the page.

Each of the three click handlers calls activity.sendModalValue with buttons.get(0), get(1) or get(2) before dismissing the dialog and calling callback.onDismiss. The setup only binds the buttons when buttons.size() is 1, 2 or 3. So with zero entries, or with fewer entries than the button tapped, the get call indexes past the list. That throws before dismiss and onDismiss ever run. The existing comment even says an unbound button "would go past the list".

The smallest fix is to guard each send with a size check matching that button's index, and keep dismiss and onDismiss unconditional. The dialog then always closes and the callback always fires, and a value is sent only when a button entry exists. I could instead hide the unbound buttons or bind the layout for other counts, but that changes the layout behaviour. Here I only want the crash gone. I'll also reword the comment to describe the new behaviour.

A test should cover three cases. With an empty list, tapping any button dismisses the dialog, calls onDismiss once, and sends nothing. With two buttons, tapping the third does the same. With three buttons, each tap still sends the right value.